The tour activity still calls the onboarding tour composable through its old package and name, and uses the old parameter names. It also uses an old name for the feature-flag helper that turns a typed array into resource IDs. All of these have been renamed elsewhere, so the activity no longer compiles. It needs to be updated to the new API with no change in behaviour.

Right now TourActivity imports tourScreen from the tour package. It passes titles, subtitles, images, showLastPage, onFindDealerClick and onGetStartedClick. When building the image list it calls FeatureFlags.typedArrayToResourceIdArray. The composable now lives in app.tour as TourScreen with different parameter names, and the FeatureFlags helper is now getResourceIds. That is probably part of a module reorganisation, and the old symbols probably no longer exist. So this is a rename-following fix, not a redesign. The job is to map each argument to its new name with the same value. Title, subtitle and drawable lists stay the same immutable lists. shouldShowLastPage() now feeds showFindDealer. findDealerAction stays bound to the activity's method. The finishWithResult lambda becomes returnToLoginAction.

The risk is mapping the meaning wrongly. I am assuming showFindDealer really means "show the last page", and that returnToLoginAction is the old get-started callback. Both should be checked against the TourScreen signature and the getResourceIds contract before relying on them. Other call sites of the old names elsewhere in the project probably need the same update. There is nothing new to test in this file. A UI or instrumentation test should confirm that the tour shows the right number of pages with images, that the find-dealer page appears only when the activity's condition holds, and that the finish action still returns the result.